The user agent's returning-account continue step does not yet go through the sign-up flow machinery the way guest registration does. When a returning account continues its sign-up, the step should send its confirmation to the server, report success or failure to the step callback along with the flow state, and, once the sign-up has gone through, leave the user registered so the user type reads as a registered guest. Without this, a returning player who finishes signing up is never recorded as registered.

Today this file holds the shared pieces for the sign-up workflows: BaseSignupWorkflow (with UserAgentWorkflow aliased to it), RegistrationGuard, SignupFlowStateChecker with isRegistrationComplete and isRegistered, the UserStateRepository.setRegistered extension, and callback shims such as onSignupStepSuccess. UserAgentImpl is about to construct a ReturningAccountConfirmFlow with named arguments msl and logger and call confirmReturningAccount on it. That flow reads the state through its own vocabulary: a base class that exposes a log prefix, a view of the flow state that says whether the signup is complete, access to the user state and its MSL registry, a way to mark the signup complete, and step-callback calls named onStepComplete and onStepError.

Rather than give the returning-account flow its own copy of the registration logic, I'm mapping each of those names onto what already exists. BaseSignupFlow extends UserAgentBase and derives logPrefix from logTag(). SignupFlowStates aliases SignupFlowStateChecker. isSignupComplete delegates to isRegistrationComplete, so a state with no error and no onNGPSignupRegistrationMode counts as done, and a null state does not. setSignupComplete delegates to setRegistered. That keeps the membership-status rule in one place, and it means a completed returning-account sign-up ends up exactly where a completed registration does. getUserState returns the collector, and onStepComplete and onStepError forward to onSuccess and onFailure. setRegistered returns early when there is no user, and the new setter inherits that behaviour.

Alongside this, the request wrapper around NgpSignupReturningAccountContinue and the mutation helpers for its response need to exist. The test should create a guest, then continue with its flowKey. It should assert that no error comes back, that the NgpSignupReturningAccountContinue operation reached the server, and that the user type is REGISTERED_GUEST.